The rotating item on the breeder gets choppy and steps from frame to frame once a world has been running for a long time. The rotation should stay smooth however old the world is, and it should keep the same speed and direction.

Right now the renderer takes the world time from method_8510 as a long, adds tickDelta, and casts the sum to float before multiplying by 0.5. When the world time grows large, a float can no longer hold the fractional part of tickDelta. The angle then only changes whole ticks at a time, and the sub-tick interpolation that smooths the motion between frames is lost. The rate is half a degree per tick, so one full turn takes 720 ticks. If I reduce time modulo 720 before adding tickDelta, the float only ever holds values under about 721, and the fraction survives.

At each wrap the angle drops from almost 360 degrees to 0, which is the same orientation, so nothing visibly jumps. Time is non-negative, or 0 when there is no world, so the modulo gives no negative results. I'll update the comment to explain why the modulo is there. A test should check that a very large time plus a fractional tickDelta still gives an angle that reflects the fraction. It should also check that time and time+720 give the same angle.